In the garage list, a car that has never been verified (status 0) or whose review failed (status 3) shows no 认证 button. The owner has no way to start verification, or to retry it after a rejection. Those rows should show the 认证 button so the owner can open the verification screens.

The row adapter in MineCarBarnActivity switches on the car's status. The comment on the switch reads 0 未绑定, 1 已绑定, 2 审核中, 3 审核失败. For cases 0 and 3 it shows itemCarrenzhengTv and item_shanchutishi_tv, but it sets item_carrenzheng_bt to INVISIBLE. The row still takes up the button's space, yet nothing can be tapped, so an unbound or rejected car can never reach verification. My fix is to make item_carrenzheng_bt VISIBLE in exactly those two cases. I leave cases 1 and 2 as they are, because a bound car or one under review should not offer verification. One existing test still expects INVISIBLE in some state. I need to check which status that is and make sure it is not 0 or 3.

I assume the button already has a click handler that opens AuthenticationCarTypeActivity with the car's gid. That still needs checking. A test should set a car to status 3, open the garage, and assert that the button is VISIBLE. It should then click the button and check that AuthenticationCarTypeActivity opens showing the plate and model and carrying the matching gid extra.